Leaving the basic information screen of profile editing makes its teardown step call `ViewTree.start`, passing the fragment's context cast to a `ContextWrapper`. That call is unclear and does not match how the rest of the app clears cached data when a screen goes away. When this fragment is destroyed, it should clear the shared notification content cache through the same entry point the notification screens use.

In `onDestroy`, the fragment first clears pending callbacks from every handler in `handlerList` and empties the list. It then calls `ViewTree.start(context as ContextWrapper?)` before `super.onDestroy()`. The purpose of that call is unclear. The cast from `context` to `ContextWrapper?` is also fragile and reads like a workaround, not a deliberate cleanup. What I want here is to clear the notification content cache, and `NotificationContentFragment` probably already has a static `clearChache(context)` for that. I'll call it directly and keep the existing misspelled name, since renaming it would mean touching other files.

The `androidx.core.viewtree.ViewTree` import has no other use in this file, so I'll drop it and import `NotificationContentFragment`. I'm keeping the call where it is now, after the handler cleanup and before `super.onDestroy()`. `context` can be null by the time `onDestroy` runs, so I need to check that `clearChache` accepts a nullable context or guards against null. A test should destroy the fragment and confirm the notification cache is empty and that no exception is thrown when the context is missing.